The Gier Realm helper no longer lines up with the Gier data classes it fills in. The category, video and guide data holders now use clearer field names (for example categoryNameLocalize, videos, videoNameLocalize and duration, which the view model already reads), but the helper still builds them with the old argument names, so the code does not compile. The helper needs to build these objects under their current names, with each field still carrying the same value as before. Screens that show categories, video details and guide information depend on this mapping.

Right now the helper turns Realm rows into several Gier data holders: GierCategoryMainContentData for the main screen, GierVideoNormalCategoryDetailsData and GierNormalCategoryDetailsData for a category's detail page, GierGuideInfoExtendedData and GierVideoInfoExtendedData for a single video, and GierVideoMainContentData for one video's main-content entry. Every one of these is built with named arguments such as type, name, videoContent, nameText, durationText, shortInformation, id, imageUrl, author and learning. Those parameter names no longer match the data classes. The view model already reads mainContentData.categoryNameLocalize, mainContentData.videos, and on each video videoNameLocalize, duration, imgUrl, fileUrl and nextVideoId. So the main-content classes have clearly moved to the new names, and the helper's call sites are probably now compile errors.

The fix is to rename the named arguments at each construction site so they match the current properties. For the category main content that means categoryType, categoryNameLocalize and videos, with categoryId unchanged. For normal-category videos it means videoNameLocalize, duration and shortInfo. The category details take categoryNameLocalize and categoryDescriptionLocalize. The guide takes guideId, guideName, guideImgUrl, guideFileUrl, guideShortInformation, guideFullInformation and guideOccupation. The extended video takes videoId, videoNameLocalize, duration, videoImgUrl, videoFileUrl, videoShortInformation, videoFullInformation and videoLearning. The main-content video takes videoNameLocalize and duration. I'm taking the names for the detail and guide classes from their declarations, which I still need to check one by one, since the view model only confirms the main-content ones.

I could rename the properties back to the old names instead, but the view model and other callers have already moved to the new ones, so that would only spread the breakage. I could also switch to positional arguments, but several of these constructors take a run of String parameters in a row. A positional call would compile even if two fields were swapped, and the result would be wrong text or URLs on screen. Named arguments guard against that, so I'm keeping them.

The values must not change, only the names they go under. The guide occupation still comes from the author field split on ", ", taking the second element or "" when it is missing. The guide name still falls back to guide.name when there is no localized entry. Learning is still split on "," without trimming, so "a, b" gives a second entry with a leading space and an empty string gives a single empty entry. The category name and description still default to "" when localizedCategory is null. The video id, image URL and file URL still default to "" when the video is null. The original name stays in videoName next to the localized videoNameLocalize. I shouldn't tidy any of these while renaming.

Other files move in step. The view model's item mappers use viewType, categoryName, videoThumbnailUrl and videoPlayUrl. The fragments' navigation arguments and dialog listener parameters are also being renamed. Any other place that builds these data classes, including test fixtures, will need the same argument names.

A test should build a small Realm dataset and check each output field. It should confirm that the localized name lands in videoNameLocalize and the original in videoName, that duration and the short and full information come through, and that the occupation is taken from the second comma part of author. It should also check that learning splitting keeps the untrimmed pieces and gives a single empty entry for an empty string, and that a missing localized category gives empty name and description strings.